The CPU cooler flow in ToolkitMasterActivity has no test coverage for its native ad. Nothing checks that the ad for the CPU cooler result page is requested when the page opens, or that it is actually placed on screen when the result page appears. If the placement id or scene name drifts, or the ad view is never attached, ad revenue on that page is lost without anyone noticing. The CPU cooler activity test should confirm that the ad loads with the right placement, is shown with the expected scene name, and ends up attached to the window.

Right now ToolkitMasterActivityTest opens the activity through Router.link("/toolkit_master") and builds it with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activities are never paused, stopped or destroyed. tearDown only resets RxJavaPlugins. The CPU cooler test, cpuCoolerStopsTheChosenAppsWhenPermitted, runs through two steps to the ToolKitResultFragment and checks which background package was stopped. Nothing in the file looks at the native ad.

The ad comes from a NativeAdService that the screen probably looks up through SliceComponent. The simplest way for a test to watch it is to register a fake implementation on SliceComponent.getDefault() before opening the activity. The fake records each call as a string, for example "load <id>" and "view <id> <scene>", and returns a plain TextView from getNativeAdView. With that I can assert the exact order and arguments of the calls and check adView.isAttachedToWindow(). That attachment check is what proves the view was placed on screen, and not just fetched and dropped. isAdReady returns true so the view path is taken. The other methods do nothing. getKeyClass returns NativeAdService.class, which I expect is how SliceComponent keys the registration, though that is worth confirming.

I considered mocking with a framework instead. A hand-written fake keeps the call order visible in one list and needs no extra dependency. I also considered pointing the test at the real ad service, but that would pull in network and SDK behaviour the test should not depend on.

The expected placement id is not written literally in the test. It comes from app.getString(R.string.PFM_ResultPage_CpuCooler_native), so a resource rename breaks the test loudly and the test does not duplicate the value. The scene name "cpucool_native" I assert as a literal, because that string is what the result page is expected to pass. The expected list is exactly one load followed by one view. A duplicated load, or a view requested before the load, would fail the test, and that is the behaviour I want pinned down.

Registering a service on a process-wide default component leaks into other tests. So tearDown has to unregister NativeAdService from SliceComponent. The activities should also be shut down properly. I'll keep every ActivityController that open() builds in a list and call pause().stop().destroy() on each one in tearDown, before unregistering. That way any ad or fragment cleanup that runs on destroy still sees the fake rather than a missing service. open() still returns the set-up activity, so the existing tests stay unchanged. I need to import Context for the fake's method signatures, along with ActivityController, ArrayList and List.

One edge case is that the other tests, such as the boost flow, run with no ad service registered. They should still pass as before, which suggests the activity tolerates a missing service. Destroying their controllers now is new and could expose teardown problems that were hidden before, so I'll watch for that when I run the suite. List.of needs Java 9 or later, or desugaring; the file already uses java.time.Duration, so the toolchain is probably fine with it.